The error handler for loading top users copies its presenter and disposables fields into locals with unclear names like $this$accept and $cd before using them. This makes the handler hard to read. The same pattern appears in the neighbouring rating handlers and listeners. The handler should use its fields directly and read clearly, while its behaviour and the order of its steps stay exactly the same.

Right now TopUsersErrorHandler.accept copies this.presenter and this.disposables into the locals $this$accept and $cd. It checks them with Checks.checkParameter, hides progress, builds the api_default_error message, and shows it in an InformationDialogFragment. Then it logs the throwable with "StartPresenter getTopUsers " and disposes the composite. The aliases add nothing because the fields are not reassigned within this method, so I'll use presenter and disposables directly. The label strings "this$0" and "$cd" passed to the checks stay as they are, since they appear in failure messages.

The order of steps matters and has to stay the same. Hiding comes before the dialog so the spinner doesn't sit under it. Logging comes only after the dialog is shown. Disposal stays last. I'm doing the same cleanup in the sibling handlers and click listeners at the same time so they read alike. A test should confirm that hide, show, logError and dispose still run in that order, and that a null field still fails the parameter check.